The channel list is parsed from the bundled tv_channel.json using an opaque JSON helper whose names make the code hard to follow. Parsing should go through the standard Moshi library. When the page's view is recreated, channels should not appear twice. Malformed JSON should fail clearly.

ChannelListAdapterProvider currently builds a converter of type z_2 with an inner builder, a_2. It asks that converter for a list-of-ChannelTvInfo type built by c0_2.d. ChannelFragment casts the lazy value to n_2 and calls a(jsonString). The names tell a reader nothing about their role. The plan is to build a Moshi instance and ask it for an adapter for Types.newParameterizedType(List.class, ChannelTvInfo.class). ChannelFragment still casts the result to List<ChannelTvInfo>, so this element type must stay the same.

In ChannelFragment the call becomes JsonAdapter.fromJson. That method declares IOException, so I wrap the parse in a try block and rethrow as IllegalStateException, because malformed bundled JSON is a packaging error. The existing code only appends to channelAdapter.channels. Since this runs again each time the view is recreated, I clear the list before adding. A test should check that loading twice gives one copy of each channel, and that bad JSON throws.